Some view bindings still refer to resource ids through the fully qualified com.ixratia.investment.R, while neighbouring lookups in the same files use the plain R. Everything should resolve ids through the same R class so the bindings are consistent and stay correct if the package or module layout changes.

In the SlideDomainViewHolder binding, tvTitle is looked up through R.id.tv_title, but tvHotValue, tvHotChangePercent and llItemLayout go through com.ixratia.investment.R.id. Two R classes in use like this is fragile. If the layout lives in a module whose R differs from com.ixratia.investment.R, or if that package is renamed, the qualified references can point at a different class, or stop compiling. The same pattern shows up in InvestAnalysisFragment_ViewBinding, TagAnalysisFragment, and the tag ids and layouts in IndustryEditPopupWindow, so I am switching all of them to the plain R together.

I am changing only the qualifier. The id names, field names, messages and view types stay as they are. I still need to check which R the file's import brings in, and that tv_hot_value, tv_hot_change_percent and ll_item_layout are defined in the resources that R covers. findRequiredViewAsType throws when an id is missing from the inflated layout. So a test should inflate the slide item layout, bind the view holder, and confirm that all four fields are non-null and of the expected types.